The tracking-model action and its sibling subscribe actions implement opaque, unclear types (`oc.c_2.a_2`, `oc.g`, `call_2`) rather than RxJava's public Observable API. They should implement the real `rx.Observable.OnSubscribe` contract, so callers can subscribe through standard RxJava and the code is readable.

Today TrackingModelAction implements `c_2.a_2<TrackingModel>` and overrides `call_2(subscriber: g<in TrackingModel>)`, which then asks AdsManager for the tracking model keyed by trackingId and hands a TrackingCallback wrapping the subscriber. These names do not match the RxJava types that the rest of the actions package is moving to. AdEventAction, ListingAction, LoginObservable and others are being switched to `rx.Observable.OnSubscribe` with `call(subscriber: rx.Subscriber<in T>)`. If this class stays on the old interface, it will probably no longer fit wherever an OnSubscribe is expected.

I'll import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<TrackingModel>`, and rename the override to `call`. The body stays the same. TrackingCallback's constructor probably needs to take an `rx.Subscriber` now, so that still needs a look. A test should subscribe an Observable created from this action and check that retrieveTrackingModel is called with trackingId.